The game canvas class is full of casts that add nothing. Calls on the application's MIDlet are wrapped in `(MIDlet)` casts, which also keeps an otherwise unneeded `MIDlet` import. Reads and writes of `bounds` and `actionTicks` on the player and on the entries of `enemies2` are wrapped in `(Entity)` casts. This noise makes the already long enemy-behaviour and drawing code harder to read, and it triggers redundant-cast warnings. I want these casts gone so the code is easier to read, with behaviour left exactly the same. The sprite-set loader is getting a similar tidy-up.

Today every `platformRequest(accessUrl)` and `notifyDestroyed()` call goes through `((MIDlet) Game.midlet)`. That happens in the menu's link entry, in the exit handling after the access-URL request, and in the confirm-quit dialog. The enemy logic in the per-kind switch resets and compares `((Entity) enemies2[i]).actionTicks` against 10 and `enemyRanges[2]`. The drawing code positions sprites from `((Entity) player).bounds` and `((Entity) enemies2[i]).bounds`. `Game.midlet` is probably already declared as a `MIDlet` or a subclass of it, and `player` and `enemies2` probably already hold `Entity` or a subtype. If so, every one of these casts is an upcast or an identity cast. The compiler accepts the expression without it, and at run time it does nothing.

The way to do this is to delete the casts and leave the surrounding logic alone. I also drop the `javax.microedition.midlet.MIDlet` import, since nothing else in the file needs it once the casts are gone. I could add a typed local, such as one enemy reference per loop iteration, to shorten the repeated `enemies2[i]` indexing. That would be a larger, separate refactor with its own risk in a loop that breaks out of switches in unusual ways. Plain removal keeps every expression in the same place and evaluation order, which makes the change easy to check by eye.

The one real hazard is field hiding. Field access in Java binds to the static type. If the declared type of `player` or of the `enemies2` elements is a subclass that declares its own `bounds` or `actionTicks`, then `((Entity) x).bounds` and `x.bounds` name different fields. Removing the cast would silently change which rectangle the sprites are drawn from, or which counter the walk and idle timing uses. Before I trust that this is behaviour-neutral, I need to open those declarations and confirm that no such shadowing field exists. I also need to confirm that the static type of `Game.midlet` actually exposes `platformRequest` and `notifyDestroyed`. The same check applies to `altActor` and `effect` draw calls only in that they read `player.bounds`. Their own anchors are untouched.

Deleting the import forces completeness. Any `(MIDlet)` cast I miss, including the ones with odd spacing such as `( ( MIDlet) Game.midlet)`, becomes a compile error. That is useful, because the compiler will find stragglers for me. The `(Entity)` casts have no such guard, so I will search the file for every remaining occurrence rather than rely on reading it through.

The sprite-set loader gets the same kind of sweep. `readUnsignedByte()` already returns a value from 0 to 255, so masking it with `0xFF` is redundant. A `byte` from `readByte()` widens to `short` implicitly. The copies into the box arrays do not need `(short)` if the source arrays already hold shorts, which I should confirm. `false ^ cond` is just `cond`. None of this changes any stored value, so the flip and offset logic in the draw path keeps working as it does now.

Since the intent is zero behaviour change, the check is mostly that the project builds cleanly with fewer redundant-cast warnings. After that, a quick run through the affected paths. Enemies should still turn at ledges, walk for `enemyRanges[2]` ticks and then idle. The player effect and alternate sprite should sit in the same position relative to `cameraOffset`. Hit-flashing enemies should draw at their bounds plus anchor minus `groundOffset`. The link menu entry and both exit paths should still call through to the MIDlet. If there is any existing test around sprite loading, its expected region and frame values should stay exactly as they are.